The extend-loan sheet still calls the old text helpers: the float-value joiner under the app package, the string formatter under the app's text package, and the description text style. The rest of the loan screens are moving to the relocated shared helpers, so this sheet no longer lines up with them and keeps the project from building cleanly. It should use the same shared helpers and text style as its sibling screens. What it shows must not change: the duration row, the French and English due-date sentence, and the "Move to" button.

Right now ExtendSheet builds three things through the old helpers. The duration row goes through FloatValues.joinPhrase with localized3 and an article. The article is "one " when z is set, "une " for Period.HEURE, and "un " for every other unit, followed by the unit's label(z). The English due-date sentence starts from Formatting.joinAll with the old and new due dates, then appends label2 and the closing clause. The description text uses TextStyles.descriptionStyle. The other loan screens, LoanDetailsCard and CollectSheet among them, are switching to format.Formatting and to the relocated icon and common helpers. This sheet keeps pointing at the old packages and method names, so it drifts from them, and it probably stops compiling once those old locations go.

The smallest correct fix is to repoint the imports to common.FloatValues and format.Formatting. Then I call their current methods: concat in place of joinPhrase, and builderOf, which still returns something I can append to and toString, in place of joinAll. I also take the body-text style in place of descriptionStyle. I'll keep every argument in the same order so the output stays identical. That covers the article choice and the unit label flag. It also covers the French sentence using label(false) while the English one uses label(true), with oldDueDate ahead of newDueDate in both. I'm not rewriting the concatenation inline, even though the French sentence already does it with plain string +. Sharing the helpers keeps this sheet consistent with the sibling screens.

One point needs a look: I should confirm the body-text style renders the same as the old description style. If it doesn't, this is a visible change and should be deliberate. I also need to check that the new concat takes the same three-part argument list as joinPhrase. A test should pin down the duration text for HEURE, for another unit, and for the single-unit case. It should also check the full English sentence and the button text "Move to " plus newDueDate.